Two offline UI tests fill the jewellery table of a property dialog with a single gold chain. Each does it with its own copy of the same steps: the seizure test's jewellery step and the unclaimed/abandoned property test. The copies differ only in the value and the description. Any change to how that table is driven then has to be made twice. The shared test fixture should provide this one user flow so that both tests use it.

Both tests click the showing "Add More" button. They then find the showing JTable with 9 columns and, on the Swing thread through Gui.run, select row 0 column 1. They edit that cell, pick "Gold Chain" in the combo box editor and stop editing if the table is still editing. Last, they set quantity "1" in column 2, the value in column 5 and the description in column 7. The seizure copy passes "30000" with "Gold chain seized from the accused". The unclaimed-property copy passes its value parameter with "Gold chain with a pendant". I move this into SharedFixture as a static method that takes the JDialog, the value and the description. Both tests already import other helpers from SharedFixture, such as addGdEntry, so it belongs there and not in one test class that the other would have to reach into.

The method needs JButton and JDialog imports in SharedFixture. Each test then calls the method with its own arguments, keeping the same order of steps and the same cells. Their JTable, JComboBox and JButton imports may become unused, which I should check. No new test is needed: the two existing tests pass only if the shared method still fills the row as before.